When a student wins a tournament, the prize handed out is the item whose index matches the kind drawn. The item tables are laid out differently, so a student can receive an item whose effect differs from the kind drawn. Each item's index should equal its effect kind, and the item-use tests should reflect that layout.

Today itemCategory maps items 1 to 3 all to kind 0, and puts the special effects (6, 8, 10, 4) on items 4 to 7. The prize code gives the item at the index of the kind it draws, so the mapping between index and effect is off. I'm rebuilding the tables so that itemCategory[i] == i. Kinds 0 to 2, 5 and 7 raise an ability, 3 is the keepsake with no effect, and 4, 6, 8, 9 and 10 are the special effects. This means adding 応援旗, 記念品 and 絶縁状, with their names, descriptions, costs, ranks and recipe states. I'm changing the data rather than adding a translation step in the prize code, because one shared index is harder to get wrong.

That reorder breaks anAbilityCardRaisesTheTargetUpToTheCap in ProcessInputTest. The test stocks item 3, which is now 記念品 with kind 3 and no effect. I'll switch it to 参考書 at index 1. I expect that to raise abilityBonus column 1, but I still need to check how the use code maps kind to column, especially for kinds 5 and 7. The cap behaviour stays pinned: the bonus goes from 18 to 20, stock drops to 1, usedEffect is 164 and the screen moves to 54. A separate map test checks that the prize equals its category.